The edit activities call the data layer through inconsistent names for the same jobs. One edit screen uses getEntryByKey and notifyChange, while others use getEntry and dispatchChange. The data layer is being given one vocabulary: groups with children, rebinding on tab selection, and observers being notified. The sleeping edit screen needs to follow it so that everything compiles and reads the same way.

Today the sleeping screen overrides bindEntry to set its HeadLine label according to whether the item is Sleeping. In currentProfileId it walks entry.getEntries(), saves each child and resolves the root id through repository.getEntry(root.getKey()) when rootId is still negative. After the loop it calls dispatchChange once with SleepingEntryChanged. The pumping screen uses the same calls, and the food screen uses getEntryByKey and notifyChange. Because the names differ between screens, the base and repository APIs are being settled on onTabSelected, getChildren, getGroup and notifyObservers. This screen must move to those names or it will stop compiling.

This is a pure rename, so the behaviour should stay the same. The override still calls super first and then sets the label. The root id is still taken only while rootId is below zero. The single notification still fires after the whole loop, so listeners see every saved child. I am not adding an adapter for the old names, since the other screens are moving over too. The new data-layer test probably covers the sleeping and crying spans, but it is worth checking that it pins down one group with the right children after a save.